JsonTools.fromObject produces invalid JSON for scalar inputs. A string, integer, float, double, long or boolean comes back wrapped in braces, such as {12}, and strings are neither quoted nor escaped. Scalars should serialize to proper JSON values, so that 12 gives 12 and a string gives a quoted, escaped JSON string.

Right now fromObject checks for String, Integer, Float, Double, Long and Boolean, and for each one returns "{" + obj + "}". That output is not JSON at all. Braces mark an object, and a bare string inside them has no quotes and no escaping, so an embedded double quote breaks any consumer. Only the fallback branch, which builds a JsonConfig with DateJsonValueProcessor, goes through json-lib. The fix is to hand every scalar to json-lib's JSONUtils.valueToString. It quotes and escapes strings and writes numbers and booleans in their normal textual form, which keeps us in the same library instead of hand-rolling quoting. I'll leave the branch structure as it is so the object path stays untouched.

A test should pin down a string containing quotes, which must come back as a quoted, backslash-escaped string, and an integer such as 12, which must come back as plain 12. Callers that parsed the old brace format probably need a look.